Some Albanian quiz questions and answers in Pyetje25 are written with Unicode escape sequences for letters like ë and Ë, while the surrounding text uses the literal characters. The strings should read as plain Albanian text, consistent with the rest of the data.

Pyetje25 holds its questions in a nested string array. Most entries spell ë directly, but a few mix in \u00eb and \u00cb escapes: the answer "trembëdhjetë", "shtatë" and "katër", the word "ëndërruar" in the ezan question, and "GJALLË" in the shehid question. At runtime these compile to the same characters, so the app already shows the right text. The problem is the source: it is hard to read, and anyone searching for or editing the word misses it. Rewriting them as literal characters makes the file consistent and depends on it being compiled as UTF-8, which the existing literal ë characters probably already require.

The same mixed escapes appear in Pyetje250 ("JAZËK", "ëndërruar"), so I fix those too and grep the other question classes for leftover \u00eb or \u00cb. A check should confirm that each changed string equals its earlier value, so only the encoding of the source changes.